The delayed-task and event-loop code carries dead weight. EventLoop keeps a `_next` field and a public `nextRef` updater that nothing uses. DelayedTask still reads that updater into a local that is never used. `dispose` names its snapshot of `_heap` "normal", which misleads readers. The classes should keep only the state that delayed tasks actually use, with behaviour unchanged.

Right now, when DelayedTask schedules into the heap, it loads `EventLoop.nextRef` into a local while holding the heap's lock. It then only checks `completedUpdater` and returns 1 if the loop has completed. The local is never read, so the only thing keeping `_next` and its `AtomicReferenceFieldUpdater` alive in EventLoop is this one dead reference. I'm deleting the field, the updater, the unused local, and both now-unneeded imports of `AtomicReferenceFieldUpdater`. I'll also reword EventLoop's class comment so it only mentions the completed flag. I'm removing them outright rather than keeping them "for later", because an unused public updater invites misuse and suggests a queue head that doesn't exist. Before deleting, I still need to search the project for any other reader of `nextRef` or `_next`.

In `dispose` I'm renaming `normal` to `current`, since it is just the current value of `_heap` compared against `disposedMarker`. Logic stays identical: a second dispose still returns early, and removal from a `DelayedTaskHeap` still happens under both locks. While I'm here, DelayedResume's `run` casts `owner` to `ResumableContinuation`. I'll drop that cast, which is probably redundant, though I should confirm `owner`'s declared type. Existing tests should pass as they are. One worth pinning down: scheduling after the loop completes returns 1, and a double dispose is a no-op.